The dialog credentials provider fails in two cases. When the IDE integration has no host callback, such as when running outside a full host, credential lookup crashes. It also always prompts for a password, even for credential types that cannot store one. Credentials should be resolved without failing, and a password should be asked for only where it can be kept.

Right now the early-return check calls ideIntegration.getHostCallback().isStarting() with no guard. When there is no host callback and the connection is not a startup connection, the lookup throws before the stored credentials are ever returned. I'll keep the isStartupConnection short-circuit first and treat a null callback as "not starting", so prompting can go ahead normally. The other option would be to bail out whenever the callback is missing, but that would suppress prompting in cases where the dialog is still usable.

Further down, passwordRequired is hardcoded to true, so the dialog demands a password for every credential type. It makes more sense to derive it from whether newCredentials is an NdBaseUserPasswordCredentials, because only that kind can hold one. Any other subclass, or a null value, then yields false. How the dialog uses passwordRequired afterward is probably unchanged, but that still needs a look. Tests should cover a null host callback not throwing, and a credential type without a password not being marked as needing one.